On devices set to a locale that uses a comma as the decimal separator, such as German or French, FilterGetPosInfoAction builds its position arguments like "0,50000,1,00000". The filter cannot tell the two coordinates apart. The args should always look like "0.50000,1.00000", whatever the device locale.

Right now `args` is built by calling `"%.5f".format(...)` on `curPoint.x` and `curPoint.y` and joining the two results with a literal comma. Kotlin's `String.format` without a locale uses the default locale, so on a comma-decimal locale each number gets a comma separator. Because the string also uses a comma to split x from y, the output becomes ambiguous and no longer matches the format the doc comment promises. The fix is to pin the locale at each format call with the `Locale` overload of `format`, using `Locale.US` so the decimal separator is always a period. The alternative of swapping the joining comma for another character would break whatever parses this string, so I keep the separator as it is.

Digit grouping does not matter here because `%.5f` adds no grouping separators. Negative and large values also format the same way under `Locale.US`. A test should set the default locale to something like `Locale.GERMANY`, build the action with `PointF(0.5f, 1f)`, and assert that `args` equals "0.50000,1.00000". Other uses of `format` elsewhere in the project may have the same problem and still need a look.